On the statement download screen, dates in "dd/MM/yyyy" form come out in the device's local time zone, while the app's other dates are handled in GMT. On some devices a statement date can shift by a day. Statement dates should follow the app's GMT convention.

StatementDownloadPresenter keeps a shared companion dateFormat built directly as SimpleDateFormat("dd/MM/yyyy", Locale.US). It takes the JVM default time zone. The file already imports gmtFormat from the presentation helpers, which the project probably uses to build formatters fixed to GMT. So this one formatter is the odd one out. When a Date from the Calendar logic or a model is formatted or parsed around midnight, its day can differ from what the rest of the app shows or sends.

I'll build dateFormat through gmtFormat with the same pattern, instead of setting a time zone on the local instance, so the convention lives in one place. That makes the SimpleDateFormat and Locale imports unused. I still need to check that gmtFormat keeps a locale that gives ASCII digits. The thread-safety note on the shared instance still applies. A test should format a date near midnight under a non-GMT default time zone and check the GMT calendar day.